The serializer for the gems confirm-transfer screen data is hard to read and maintain. It drives the encoder and decoder through calls with unclear one-letter names such as c, P, O, J, U, t, r, G and b. Some of these calls also take their arguments in a different order from the descriptor-first convention that the sibling OTP-data serializer is moving to. I want it written against the same clearly named serialization API as its neighbours. It must keep the same six fields, the same indices and the same nullable handling for imageKey. That way reviewers can check it against the descriptor, and it builds against the same interfaces.

Today deserialize opens the structure with decoder.c(descriptor) and calls input.P(), ignoring what it returns. It then loops on input.O(descriptor), treating -1 as end-of-structure. For indices 0 and 1 it reads strings through J. For index 2 it uses U with StringSerializer.INSTANCE and the current imageKey as the previous value. For indices 3 to 5 it reads longs through t. Each index sets its bit in bitMask, and the constructor needs all six bits, 63. Any other index fails. serialize mirrors this: c to begin, encodeStringElement for 0 and 1, G for the nullable imageKey, r for the three longs, and b to close. The static block registers the six element names through b(name, false).

None of this is wrong in behaviour, but it cannot be reviewed. b means three different things: ending the decoder structure, ending the encoder structure, and adding a descriptor element. r takes (index, value, descriptor), while every other element call takes the descriptor first. The sibling GemsTransferEnterOtpDataSerializer is switching its writeLongElement and writeStringElement calls to encodeLongElement and encodeStringElement with the descriptor first. This class should use the same vocabulary so the two read alike.

I'll map each call to its standard counterpart and keep the control flow as it is. That means beginStructure and endStructure on both sides, decodeSequentially with its result still ignored, decodeElementIndex to drive the loop, decodeStringElement and decodeLongElement for the plain fields, and the nullable-serializable pair for imageKey. The descriptor gets addElement with the same false flags. I considered rewriting the loop to take a sequential fast path when decodeSequentially returns true. I'm leaving that out because it would change behaviour, and that is outside this task. typeParametersSerializers currently returns g1_2.b, whose meaning is unclear. It should return a clearly named empty serializer array, since this type has no type parameters.

The riskiest part is the three long writes. Going from r(3, value, descriptor) to the descriptor-first form means reordering arguments, not just renaming. I need each of enteredTransferAmount, finalTransferAmount and remainingBalance to stay at indices 3, 4 and 5. On the decode side those indices already line up with the same fields, so a mix-up would show up as swapped amounts, not as an error. imageKey also has to keep its nullable path on both sides, with the previous value still passed in, so a repeated key keeps last-write-wins. The comment before the endStructure call still mentions c(descriptor), and I should check whether it needs updating.

Around this, the sibling OTP serializer is being aligned in the same way. The view-model extensions are moving from eventChannel.o and eventFlow.emit to sendViewEvent. Other call sites probably use the same unclear encoder and decoder names and still need a look, so the whole feature compiles against one interface.

A test should round-trip a GemsConfirmTransferData with distinct values in all three long fields, once with imageKey null and once with a value. It should check that each field comes back in its own slot. It should also check that input missing any one of the six fields fails through the 63-mask check, that an unknown element index fails, and that typeParametersSerializers returns an empty array. The descriptor's element names and their order from 0 to 5 should be pinned, since any wire format depends on them.